When the IDE inserts tokens into generated or refactored Go code, = and := come out glued to their operands, as in "x:=1" or "a=b". gofmt always puts a space on each side of them. Generated code should match that layout, so later reformatting does not produce needless noise.

The generator first handles cases that need a newline and compute an indent. For everything else it inserts a single space only when the last character of the left token and the first character of the right token are both word characters (letters, digits or underscore). An assignment operator is never a word character, so nothing separates it from its operands. The result is valid Go, but gofmt writes it differently.

The plain fix is to return a space before the word-character test whenever either side is GoTypes.ASSIGN or GoTypes.VAR_ASSIGN. Placing the check after the newline handling keeps line breaks in charge. I am limiting it to these two operators, not spacing every binary operator, because gofmt's rule for other operators depends on nesting. It still needs a look whether other assignment operators such as += need the same treatment. A test should check that "x := 1" and "a = b" get one space on each side, and that identifier pairs are still separated as before.